The data model classes, MinistryMember among them, mark their JSON field names with an annotation from an opaque `w6.b_2` import. Nobody can tell what it means, and it ties the models to an unclear dependency. The models should use Gson's standard serialized-name annotation so the mapping reads clearly and works with the Gson library.

Today every field in MinistryMember carries `@b_2("...")` with its JSON key, such as "request_id", "user_id", "profile_photo", "phone_number" and "user_role", and the annotation comes from `w6.b_2`. What that annotation is, or whether Gson will honor it at runtime, is unclear. If Gson does not recognize it, the fields fall back to their Kotlin names. Keys like "profilePhotoUrl" and "phoneNumber" would then silently fail to match "profile_photo" and "phone_number". I am swapping the import to `com.google.gson.annotations.SerializedName` and replacing each `b_2` with `SerializedName`. Every key string stays exactly as it is, so the wire format does not change.

The same swap has to go across the sibling models, including SmallGroupMember, MinistryMemberPersonal, Spouse, SmallGroupAnomalyLeader and SeatParticipantDetail, plus any other file that still imports `w6.b_2`. I need to check that Gson is actually a project dependency. I also need to check whether ProGuard or R8 rules keep these field names. A test should deserialize a sample MinistryMember JSON and assert that the snake_case keys, including the nested user_role, fill the right fields.